GuideDetailActivity calls Toast.makeText with bare integer literals, 1 and 0, for the duration argument. This happens in the network failure handlers, in the "no network" branch, and in the shopping popup's confirm flow (spec selection, stock checks, add-to-cart messages). Lint flags these calls, and a reader cannot tell what the numbers mean without looking up the framework values. The file should pass the named Toast duration constants instead. Every message should keep exactly the same long or short display time it has today, and user-visible behaviour should not change at all.

Across GuideDetailActivity, every Toast is built with a raw integer as its duration. The failure callbacks of the HTTP requests use 1 with "服务器繁忙", and so does the else branch after a response check. The missing-network branch uses 1 with "请检查网络". In onClick, the shopping_popup_confirm case uses 1 for "请选择规格" when selectedbtnIdList is null, for "规格未选全" when goods_buy_attrs.size() differs from selectedbtnIdList.size(), and for "当前型号商品库存不足" when checkNum exceeds stockNum. It uses 0 for the empty-sbText "请选择规格" case and for the add-to-cart confirmations. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the behaviour is correct. The problem is readability and the lint warning about passing a non-annotated int where a @Duration value is expected.

The fix is mechanical. Each literal 1 becomes Toast.LENGTH_LONG and each literal 0 becomes Toast.LENGTH_SHORT. I keep the mapping exact rather than normalising everything to one duration. There is an inconsistency here: the first "请选择规格" check is long, while the later empty-sbText one with the same text is short. That is tempting to unify, but doing so would change what users see, and this is meant to be a pure cleanup. If someone wants consistent durations, that is a separate product decision.

I also considered adding a small helper, such as a showToast(String, int) method or a shared utility, to cut the repeated getApplicationContext() boilerplate. The code does invite it, since the same makeText(...).show() pattern appears roughly a dozen times. I'm holding off. A helper touches every call shape, including the ones split across two lines in the anonymous RequestCallBack classes, and it drags a refactor into what should be a trivially reviewable constant swap. Whether other activities in the project use the same literal pattern still needs a look, but this task is scoped to this one file.

Edge cases are minimal because the constants are compile-time ints with the same values. Some toasts are inside anonymous inner classes such as RequestCallBack<String>. Toast is referenced by simple name there already, so no new import is needed. Within the file I have to be thorough, so I'll search for "makeText(" and confirm no call still passes a bare 0 or 1. The surrounding control flow is left exactly as is: the break statements after each validation toast, db.update versus db.save, and the sendHttpReq retry.

Nothing else has to change. There is no API surface, layout, or string resource involved. The messages stay as inline Chinese literals. Moving them to strings.xml would be a reasonable follow-up, but it is out of scope and would alter more lines than needed.

For verification there is little to unit test, since the change is value-identical. What matters is pinning the mapping. If this activity has Robolectric coverage, a test could drive the confirm button with selectedbtnIdList null and assert that ShadowToast reports "请选择规格" with LENGTH_LONG. A second test could drive a successful save and assert "添加商品成功" with LENGTH_SHORT. That confirms long stayed long and short stayed short. Beyond that, a lint run showing the duration warnings gone for this file is the real acceptance check.